The coupon-list adapter and many other screens build their HTTP POST requests through a chained builder whose methods have single-letter names: one sets the URL, one adds a form parameter, one sets the request tag, one builds the call. Anyone reading or changing these requests has to guess which letter does what, which makes it easy to get wrong. The builder's calls should read plainly by what they do, in this file and in every other place that uses the builder. Every request should keep the same URL, parameters, tag and timeout.

In this adapter there are two requests. One goes to the calculateOffPrice endpoint and sends token, userId, couponUserIds (the JSON list of selected user ids), items, productType and productId. The other goes to the receive endpoint and sends userId, token and key. It adds productType and productId only when both are non-empty, and items only when that is non-empty. Both set the adapter's toString() as the tag, build the call, set connTimeOut to 5000L and execute with a LoginCheckCallback. Nothing is wrong with what gets sent. The problem is that every step is written as g, a, f or d on a builder type whose name, a_2, is itself unclear, so the intent of each call is invisible.

My plan is to give the builder descriptive names (url, addParams, tag, build) and move every call site over to them. I am choosing that over adding comments or a wrapper helper in each caller. A wrapper would mean a second API to keep in step with the first, and comments would still leave the chains unreadable. The builder class probably gets these names in the same change, but I still need to look at it and make sure the chained calls keep returning the builder type. That matters most where the adapter casts the whole chain to a_2, and in the receive path, which holds a builder variable and adds parameters to it conditionally. The same rename has to happen in the coupon activity, the room-plan detail screen, the phone-and-code screen, the ad and visit recording utilities, and probably other users elsewhere. I will leave the callbacks' own short method names, such as d on d_2, out of this pass.

The tag value matters beyond naming. The room-plan screen notes that the same toString() is passed again in onDestroy, probably to cancel pending requests, so the tag argument must not change anywhere. A test should capture the built requests for both adapter paths. It should check the exact parameter set, including the conditional parameters being present or absent in the receive path, and check the tag and the timeout.